The media-scan callback that runs after a shared file is written still calls the old album-scanner method names. It needs to follow the scanner's renamed API so the newly scanned file is reloaded, found by its path, and added to the shared photos again.

When the media scanner finishes, onScanCompleted disconnects the scanner. It then refreshes the activity's localAlbumScanner, looks up the MediaItem for the file's absolute path, appends it to sharedPhotos, and sends message 3 to the handler. The album scanner's methods have been renamed to reload and getImageByPath, probably as part of a wider rename elsewhere. This callback still uses refresh and findItemByPath, so it no longer lines up with that API. I am only updating the two call sites. The order stays the same: reload before the lookup, because the comment says the refresh comes first so the new file can be found by its path.

Other callers of the old names probably need the same update, so I should search for them. The lookup can still return null if the path is not found, and that null would go into sharedPhotos. This fix does not change that. A test should confirm that after a scan completes, sharedPhotos gains the item for the scanned path and message 3 is sent.